The printer service initialization code sets CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode with bare integers such as 0 and 1. A reader has to remember the JavaPOS specification to know what those numbers mean. These defaults should be written with the standard JavaPOS POSPrinter constant names, across all printer services, without changing any behavior.

Today initializeCommonProperties calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). initializeReceiptProperties, initializeSlipProperties and initializeSlipReverseProperties each call setRotationMode(1) on their station setting. Some of the other printer services carry comments like "設定単位 ドット" and "回転印刷 正位置" beside these calls, which is the only hint that 1 means dots and normal rotation. The fix is to swap each literal for the named constant from the POSPrinter constants the services already use: PTR_CN_DISABLED for cartridge notify, PTR_MM_DOTS for map mode, and PTR_RP_NORMAL for rotate special and station rotation mode. I want these names rather than class-local constants or extra comments because the names come from the specification and will match what applications compare against.

I still need to confirm that PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL really equal 0, 1 and 1. Otherwise the defaults would change quietly. The aim is a pure readability change. I also need to check that this file already resolves the PTR_ names, through the interface it implements or an import. The sibling services (P60, J2000, U210, U230, T88II, H5000II and others) need the same substitution so the codebase stays consistent. setPageModeStation(0) stays as it is. A test can simply assert that after open, CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode read back the same values as before.